In ScaleAnimator's step method, the local variables are named diff, des and dest. These names do not say what they hold, so the collapse and spring-back animation is hard to follow. I want clear names for the elapsed progress, the clamped progress and the resulting scale. Behaviour must stay exactly the same. This matches the readability cleanup going on in the other widgets.

Today step divides the elapsed time since startTime by duration and clamps that to at most 1. It runs the result through the interpolator and blends fromScale toward toScale. State 1 applies that value as scaleY around pivotY and goes idle once the elapsed time passes duration. State 2 applies the value too, then springs back: it moves to state 1, takes the last applied value as fromScale, sets toScale to 1.0f, restarts the clock and uses a 250.0f duration. I'll rename the three locals to progress, clampedProgress and scale, and use scale in every place that read dest.

The explicit float cast on the elapsed time is redundant. duration is assigned float literals such as 250.0f, so long divided by float is already done in float. I'll still check the field declaration before dropping the cast. Nothing else in the class should change. A test should pin down that the scale values per frame stay the same. It should also check that, after a collapse, fromScale equals the last scale that was applied.